The container map still calls the old database-access and options-store classes by their former names, while the rest of the project is moving to the new names for these services. Until every caller follows, the code keeps two names for the same thing, and it may not build once the old names go away. The container map code should use the current names for the database connection and the cached options, and behave exactly as it does today. That covers loading a room, colouring cells, checking open tasks, adding and moving containers, and committing.

ContainerInfo reaches two shared services through their old names. It calls DatabaseManager.getInstance() for every query, for every update, and for the connection whose commit() follows an insert or a position update. It calls OptionsStore.getOptions() for the three container colour keys and for "batchSizeUnits", and OptionsStore.getInstance().abbreviateUnit() to shorten that unit in the cell label. The class already uses DisplayFormats for the quantity format, so that part is on the current name. The problem is only the names. The logic is fine, but these references tie the class to identifiers the project is retiring, and the sibling classes are being moved in the same sweep.

I plan to point each call site straight at the new names: Database.getInstance() with the same executeQuery, executeUpdate and getConnection calls, and OptionsCache.getOptions() and OptionsCache.getInstance().abbreviateUnit(). These probably keep the same static-accessor shape, since the other callers move over in exactly the same way. I considered keeping the old names as thin deprecated aliases that delegate to the new classes. That would shrink this change, but it would leave two ways to reach one singleton and just postpone the cleanup. Because every caller moves over together, a direct rename is simpler and leaves nothing behind.

Behaviour must stay the same, so I keep the rest of each statement as it is. In loadRoom, an empty colour option still falls back to the built-in defaults, Color(160, 28, 26) for red and Color(230, 221, 104) for white. A non-empty one still goes through parseColour, and a parse failure still leaves loadRoom as before. openTaskContainers is still rebuilt on each load from the same SELECT DISTINCT CONTAINER FROM TASKS query. The quoting with replaceAll("'", "''") and every SQL string stay as they are. The insert path and the position-update path still commit right after executeUpdate and still print the stack trace on SQLException. The update near line 628 still issues no commit. I must not add one by accident, because that would change the transaction behaviour that callers rely on.

Other callers need the same treatment. BatchPanel uses both old names, for the cost read-back, the batch size and units options, the vintage start option and the DISTINCT lookups. RackingList uses both old names, and it also formats the date picker through AppFormats, which becomes DisplayFormats. MapGraph runs queries and updates through the old database name, and its javadoc says the grid and colour settings come from OptionsStore, so that comment has to name the new class. More files probably reference the old names. I will search the whole project for DatabaseManager, OptionsStore and AppFormats, including comments, and confirm that none remain before any old class is removed.

One thing to confirm is that OptionsCache.getOptions() returns the same map type with the same keys loaded. Every call here does .get(key).toString(), so a missing key would throw just as it does now. I should also check that Database.getInstance().getConnection() hands back the same connection that executeUpdate writes through. Otherwise the commit would not cover the update.

For tests, the main check is that the project builds with no reference to the old names. Beyond that, a room load test should show that empty colour options give the default red and white, and that a set option goes through parseColour. A container in an open task should still be picked up in openTaskContainers. Adding a container should insert a row that survives a reload in the same position. The label should show the abbreviated batch size unit.